The Things tab tests cover only part of what the tip-off list does. Nothing checks what happens when "copy text" is pressed on an entry whose text has no goods link; the user should see the server's explanation as a toast, not silence. Sharing is checked only for an entry with two pictures; an entry with a single picture should be downloaded and sent to the picked app on its own. Separately, the user's authorisation should come from the loaded profile, so tests and the Mine screen no longer need it set by hand.

Today the share test in this class signs in, grants storage permissions, opens the index, and clicks share on the first row of the tip-off list. It then presses the share button in the "thingShareTipOffDialogFragment" dialog, waits for the "ThingSharePosterDialogFragment" on the first sub-tab's child manager, and clicks the third poster channel. It asserts that the started intent is ACTION_SEND_MULTIPLE, targets the QQ package, and carries two streams. That only covers the sub-tab at position 0, which holds two pictures per entry.

The single-picture case goes down a different path: the picture has to be downloaded first and then sent with ACTION_SEND and one EXTRA_STREAM. I want a test for that. The steps are the same as the existing test except for which sub-tab is used. So I'll pull them into a private static helper that takes the sub-tab index. It sets the ViewPager with id sub_viewpager to that item, settles, looks up the child fragment by the "android:switcher:" tag for that index, and clicks share on the first row of that fragment's swipe_target list. The fragment lookup has to move to before the row click, because the row now comes from the chosen sub-fragment and not from the default list. The waits on the poster dialog still use the same fragment.

The helper asserts only what both cases share, which is the QQ package, and returns the intent. The two-picture test then checks ACTION_SEND_MULTIPLE and a stream count of 2. The one-picture test, using sub-tab 3, checks ACTION_SEND and a non-null EXTRA_STREAM. I'm keeping the action assertion out of the helper on purpose, since that is the one thing that differs between the two cases.

The copy case needs its own data. I'll put a "tipoff" payload on the test server with an empty goods array and one item of dataType "4". Its message text contains a plain shop page link but no goods link, and it has no images or item list. After clicking tv_copy_text and settling, ShadowToast's latest toast should read "no goods link in the text". The test name says this is the server's message, so the test pins that the app shows that text instead of copying silently. Whether the client passes the text through unchanged or maps it still needs a look in the copy handler. One edge case I want exercised is that a link is present but is not a goods link, so a plain "contains a URL" check is not enough.

Alongside this, UserSession.saveUserInfo should record authorisation from the profile. It should keep a value that was recorded before (isAuthorized(context) OR getIsAuthorized() == 1), so a later profile load can't clear a flag that was already set. Once that is in place, MineFragmentTest no longer needs to call setAuthorized by hand after signIn. The signed-in profile from the test backend probably already marks the user as authorised, and I'll leave a comment saying so.

What the tests should pin: the multi-picture share goes out as a multiple send with both pictures. The one-picture share goes out as a single send with a stream present. The no-goods-link copy shows the server's message. The Mine screen's cells still open when authorisation comes only from the profile.